The cooking-skill profile screen cannot be inflated through data binding. When the mapper reaches the fragment_mypage_profile_cooking_skill layout with a valid tag, it creates no binding. Users cannot open the screen to view or change their cooking skill level. The binding should be created and returned for that layout.

Right now the LAYOUT_FRAGMENTMYPAGEPROFILECOOKINGSKILL case in DataBinderMapperImpl checks for the tag "layout/fragment_mypage_profile_cooking_skill_0", but its return statement is commented out. So even a correct tag falls through to the IllegalArgumentException that claims the tag is invalid. The CookingSkillBinding import is commented out as well. This was probably done because the class could not compile. It extended CookingSkillBindingBase and called the adapter helpers np.b_2.a and t1.f_2.b, whose meaning is unclear.

Now CookingSkillBinding extends the new FragmentMypageProfileCookingSkillBinding base. That base declares the layout's views and the CookingSkillViewModel. The adapters are now called through the Insetter and ViewBindingAdapter classes by name. With those fixes in place, I restore the import and the return in this mapper. I leave the other commented-out bindings alone. A test should inflate the layout with the "_0" tag and check that it gets a CookingSkillBinding back. A different tag should still throw.